Two classes each carry their own copy of the same HTTP download code. FileDownloadManager and ImageDownloader both create the target folder, open a connection with 15-second timeouts, check for a 200 status and copy the response body to a file. Because the copies are identical, any fix to timeouts, folder creation or streaming has to be made twice, and the two can drift apart. The wanted outcome is one shared download routine that both classes use. Behaviour should stay the same for users, including progress reporting in FileDownloadManager and the failure messages in both classes.

Today FileDownloadManager's download method builds the parent folder of the final file, opens an HttpURLConnection with 15000 ms connect and read timeouts, and bails with "下载失败" on any status other than HTTP_OK. Otherwise it streams the body into a ".part" file in 8192-byte blocks, computing a percentage from getContentLengthLong and posting onProgress only when the value changes, then renames the part file into place. ImageDownloader does the same connect, check and copy directly into its target file with no progress at all. The cause of the duplication is simply that neither class exposes the transfer step.

I want a single static method on FileDownloadManager that takes the url, a target File and an optional progress callback. It runs on the caller's thread and returns the HTTP status, writing the file only when the status is 200. Returning the status instead of throwing on non-200 lets each caller keep its own failure path: the manager posts "下载失败", and ImageDownloader calls deliver with the status code. The callback reports the raw percentage after every block, 0 when the length is unknown. I leave de-duplication and posting to the main thread to the manager, which tracks the last value in a one-element array so the lambda can mutate it. A static method is a better fit than an instance method because ImageDownloader has no manager instance, and the callback is a small interface instead of the listener so it carries no threading assumptions.

Edge cases are these. Progress may be null, as ImageDownloader passes null. A target with no parent must not break. Folder creation now uses the part file's parent, which is the same folder as before. The rename from .part and the IOException on failure stay in the manager. In ImageDownloader I replace the stream and URL imports with an import of FileDownloadManager, and keep HttpURLConnection for the status comparison.

A test should pin down a few things. A 200 response writes exactly the body bytes, and a non-200 response returns that status and does not create the target file. Progress reaches 100 when a content length is given and stays 0 when it is not. The manager still emits each percentage only once.